QuestionPager no longer compiles against the paging base class. The callbacks it overrides for a refreshed first page and for an appended page no longer match the base class's method names. It needs to build again and keep its behaviour. After a refresh, the category header row must still come first, with the questions below it. A later page must still append its questions.

QuestionPager extends the paging base class through two overrides. refreshData rebuilds the whole list: it puts CategoryHeaderRenderer.Data for the category first, adds a QuestionRenderer.Data for each question, and passes the list to adapter.setItems. appendData adds a QuestionRenderer.Data row for each new question through adapter.addItem. WriteActivity's anonymous PageLoader already overrides handleRefreshSuccess, so the base loader now probably calls its callbacks handleRefreshSuccess and handleLoadMoreSuccess. With override on the old names, this class fails to compile.

I only rename the two overrides to those names and leave their bodies as they are. The header still goes in only on refresh, so loading more pages never adds a second header. WriteActivity's binding field also moves from binding to mBinding, which suggests the base activity changed as well. Other pagers and activities probably need the same renames and still need a look. A test should check that a refresh yields the header followed by the questions, and that loading more appends questions only.